When a user taps play twice on a film's details page without leaving it, only one play is recorded. The second tap writes the same count as the first, so the local play count ends at one instead of two, and the number synced for the film is too low. The count should rise by one for every play started from the page. We also want a test covering the real path: a memory imported from the camera, its film built by sync, opened from the album home timeline, played, and then remade from the More menu.

When play is tapped on FilmDetailsActivity and the film is ready, the page stores the play count before it starts the player. It calls DBUtil.updateBabyFilm with this.bean.playCountApp + 1, then starts the player intent. The comment above that call says the count goes up by one in the local database. The in-memory bean's play count is never changed, though. The database row gets the new value, but this.bean.playCountApp keeps its old value.

That is the whole cause. The page holds its bean for as long as it is open. If the user comes back from the player to the same page and taps play again, the page computes the same bean.playCountApp + 1 and writes it again. Two plays from one page leave the row at one more than where it started, not two more. Nothing visible breaks, so the count just drifts low.

The smallest fix is to raise the bean's own field and write that value: pass ++this.bean.playCountApp instead of this.bean.playCountApp + 1. The bean and the row then agree after every tap, and each later tap builds on the last. Another option is to reload the film from DBUtil before each write. That costs a query per tap and still leaves the bean stale for any other code on the page that reads it. Keeping the bean as the single source of truth fits how the page already works. The localUpdateId handling just above the call stays as it is.

I want the test to follow the route a user takes to reach a group film, not start from a prepared bean. The existing remakeSampleFilm test builds the sample film directly and opens details on it, which skips that route. I'll replace it with playAndRemakeGroupFilm. It writes a small 64 by 48 JPEG with ImageIO into the cache directory and wraps it in a PhotoBean with a take time and an original address. It passes that list to PhotoAddFromCameraActivity, ticks the photo through the grid item's iv_red_draw, confirms the import, and waits for the activity to finish. It then turns on wifi and syncs twice so the film gets built. From RenveTixActivity it finds the first entry in AppConstant.photoGroupBeans with a non-empty filmId. It gets that row's view from the timeline adapter, offset by the list's header count, clicks ll_play, and follows the started FilmDetailsActivity. If no group ever gets a film, the search runs past the end of the list and the test fails with an index error, which is the right kind of failure here.

On the details page, the test checks that the title is photo_group_mv_detail, taps iv_play twice, and asserts that playCountApp in the database is 2. That assertion pins the bug, because before the fix it reads 1. It also checks that the next started activity is OnlineBufferingMediaPlayerActivity1, so the tap really reaches the player and not the mv_no_make toast.

The remake part carries over from the old test, now keyed by the filmId taken from the group row. The More menu hides btn_edit, remake shows the wait_remake alert and resets buildMp4Status to 0, and two more syncs bring it to 2. The new imports for GridView, PhotoBean, the two activities, ImageIO, BufferedImage, ArrayList and Arrays come with this. I still need to check that no other test depended on the removed sample-film remake case.